Screen readers announce the host view's own content description on this element, not the seller product details label that the accessibility delegate is meant to supply. The label should be what gets announced, so users of assistive technology hear the intended text.

Right now AccessibilityLabelDelegate sets the content description from R.string.seller_product_details_label and only then calls super.onInitializeAccessibilityNodeInfo. Its comment assumes the base implementation just fills in the rest of the node. But the base call copies the view's own values onto the node, probably including its content description, so whatever the delegate put there is overwritten. The fix is to call super first and set the description afterwards, so the delegate's string wins. Keeping the earlier order and clearing the view's description instead would be fragile and would change the view itself.

AccessibilityHintDelegate has the same ordering problem and gets the same reordering, with both setters running after super. Other delegates that follow this pattern probably need a look as well. A test should initialize node info on a host whose own content description is already set. It should then assert that the node reports the seller product details label, not the view's value.